The alerts portlet tests send the edit-settings action (alertsEdit.do) without ever opening the portlet in edit mode first, so they don't match real use. A user only reaches that form by switching the portlet to edit mode. The tests should follow the same path, so that saving and cancelling settings is checked the way it actually works in the portal.

Today `editModeSavesTheSettingsForTheUser` and the completed-alerts test post straight to `ACTIONS + "/alertsEdit.do"` from view mode, and the completed-alerts test then fetches `/wps/portal/alerts` to look at the result. The action probably depends on the portlet being in edit mode, or on state set up when the edit form renders, so a bare post doesn't reflect a real save. It could also pass for the wrong reason. I want each save to be preceded by `get("/wps/portal/alerts/alerts?mode=edit")`, like a user clicking Edit. In the first test the edit-mode fetch also lets me drop the separate view-mode fetch, because the post's own response should show the rendered alerts, "user2 objective 2" and "Checkmark.gif".

In the settings test, I first assert that the edit-mode page actually contains "alertsEdit.do". That pins down that the form is rendered there, and a broken edit mode then fails at that point rather than later. The validation post with "three" runs right after the form is shown. The Cancel post comes after it, and its response shows "Page 1 of 1", so the portlet has left edit mode. Before the valid save with 3 days and 2 per page, I re-enter edit mode; otherwise that post would again come from view mode. The assertions themselves ("Page 1 of 2", the validation message) stay as they are, so only the navigation path changes.